The live introduction screen shows the anchor profile and the course introduction as HTML in a web view. Both are meant to appear in the gray body color #82889C used elsewhere in the design. Instead, the text shows up in the web view's default color, usually black. This happens whether or not the incoming HTML carries its own head section. Please make body text in both the profile and the introduction render in the intended gray in every case, so this screen matches the rest of the app's styling.

In `LiveIntroduceFragment`, both the profile branch (`detail.getProfile()`) and the introduction branch (`detail.getIntroduce()`) build the HTML the same way. Each prepends a fixed string, `result1`, holding a style block, a viewport meta tag and an onload script. If the content contains `<head>`, the prefix goes in front of whatever follows the first character after `</head>`. Otherwise it goes in front of the whole content. So there are four copies of the same prefix, and all four carry the same style rule for `body`.

The cause sits in that rule: `color: 82889C`. A CSS hex color needs a leading `#`. Without it, `82889C` is not a valid color value, and the web view drops the declaration. The body then falls back to its default text color, which explains why the gray never shows. The font-family and font-size declarations in the same rule are well formed, so size and family come through and only the color fails. That fits a "wrong color, otherwise fine" symptom.

The fix is to write `color: #82889C` in the stylesheet. It has to be done in all four copies of `result1`, or one path stays broken. The split is by source (profile or introduction) and by whether the content has a `<head>`. The duplication suggests pulling the prefix into one shared string or a helper that both branches call. That would stop copies drifting apart next time. I am keeping this to the color value, though, because the defect is a single character. A structural refactor of string building that also handles the viewport and script is a separate change, and it is harder to check by eye. I will make sure all four literals end up identical after the edit.

The onload script also sets `style.fontColor` to `'82889C'` on `p` and `span` elements. I am not changing the script here. The body color is set by the stylesheet rule, and that is what this fix targets. An inline style on a `p` or `span` in the incoming HTML can still override the inherited body color. That is normal cascade behavior, and it does not come from the prefix.

Other oddities in the same prefix are out of scope and I am not changing them. These include `!important` appearing after a semicolon, and the fixed offset used to cut text after `</head>`. I only need the `#` insertion to keep the rest of the string byte-for-byte the same, so nothing else shifts. Nothing outside these literals depends on the color text, so no other code needs to change.

A test should cover all four paths: profile with a `<head>`, profile without, introduction with a `<head>`, and introduction without. For each one, it should check that the generated HTML's body style contains `color: #82889C`. If a web view test harness is available, the stronger check is that the computed body color of a plain paragraph without inline styling is rgb(130, 136, 156). That confirms the browser actually applies the rule and does not just carry the string.